The WeChat payment page needs the channel's products with their server id and store product id, so it can create an order for whichever product the user picks. Today a PurchaseProduct carries only display data such as name, price, premium and badge, so a chosen product cannot be ordered.

PurchaseProduct holds what the payment page displays: name, price in hundredths of the currency, the premium it grants with the VIP extra, its badge, the diamond-VIP and new-user flags, and its ProductType. It carries nothing that identifies the product to the server or the store. The new WeChat page loads its products as PurchaseProduct through a purchase-config fetch, then makes orders from the product the user picks. That needs the server's id and the store product id. I am adding both as fields on the domain model rather than keeping the network PurchaseProductModel around, so the page depends only on domain types.

Both fields are non-default constructor parameters, so every call site has to pass them. The mapper builds one from PurchaseProductModel. It passes id directly and productId.toString(), so I am typing productId as a String. Any other place that constructs PurchaseProduct still needs a look. A test should map a model and check that id comes through unchanged, and that the converted productId matches the model's value.